The finish dialog misbehaves in two ways. Tapping Restart replays the poem but tells the finish callback "next" rather than "restart". Next is only hidden when the dialog has no game, so after the last mode of the last poem there is no next game and the dialog breaks. Restart should report a restart, and Next should be hidden when no next game exists.

Right now the restart button's listener reloads the current game with restartGame() and then calls getFinishCallback().onNext(). Whoever listens therefore can't tell a restart from a move forward. The callback has an onRestart() that should be called there instead, and the comment should say the same. Further down, GameLauncher.createNextGame(nextGameId, nextGameMode) builds the next game while the dialog loads. Its result is dereferenced straight away with getPoemInfo(). After the last mode of the last poem it probably returns null, so that call fails. Also, the check that hides btnNext tests `game`, which is the dialog's own game and is essentially never null, so Next is never hidden.

I'll make nextPoemInfo null when nextRhythmGame is null, and hide the button (setVisibility(1)) based on nextRhythmGame rather than game. That way the Next touch listener is only attached when a real next game exists. A test should check that Restart replays the same mode in a fresh world, and that Next is hidden when there is nothing to advance to. It is worth looking at what other cases, such as fewer than three stars, also leave createNextGame returning null.